The Kotlin null-check helpers are called from an odd, unclear package path (l.r.b.Intrinsics) with terse single-letter methods (c, e, d, m). This makes dialogs and listeners hard to read and may tie them to a nonstandard runtime. They should call the standard Kotlin runtime's Intrinsics with its descriptive method names.

PermissionDialog imports Intrinsics from l.r.b. It calls Intrinsics.c on the freshly inflated binding before setContentView, and Intrinsics.e on the listener in setOnLotteryListener. What these letters mean is unclear from the names. The call sites suggest c is a plain not-null check and e is a parameter check that carries the name "l". Other classes use d with an expression string and m before a throw null, which fits expression checks and uninitialized-property access. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. The string arguments stay the same.

This has to be done the same way across every class that uses the helper. That includes TabChangeListener, GoodsItemClickListener and both LuckDrawDetain dialogs, plus others that still need a look. If one l.r.b reference is left behind, the build probably keeps the old dependency. A test should pin down that setOnLotteryListener(null) still throws and that a normal call stores mListener.